Buying from the live room stops short today. Tapping buy on a product gives the viewer no in-room step to confirm the order, so they cannot see what they are about to pay for. Wanted: a confirmation sheet inside the room. It lists the chosen lines priced at the selected pickup store, with totals and the amount to pay ("实付"). Submitting creates a pending live-channel order and hands it to the host's payment. A success popup follows a completed payment. If the payer cancels, the viewer stays on the sheet, and the pending order remains.

This file registers the app's components centrally. Each one becomes a top-level class value built with CreateVueComponent. Its options lambda passes a name, type "component", and the component's companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its factory lambda builds the component from the instance. The live section currently ends with the report sheet registration, right before the "// end: live" marker.

The live room page is about to mount two more children with _cV. One is an order confirmation sheet, bound to orderConfirmVisible and orderConfirmItems, with onVisiblechange and onPaysuccess handlers. The other is a payment success popup, bound to paymentSuccessVisible, mode and paymentSuccessAmountText, with onVisiblechange and onConfirm handlers. The page refers to both through their "...Class" values, so those values have to exist here. Without them the page cannot resolve the components, and the new buy flow never appears.

I could build these component classes next to the page or inline in it. The project's convention is that every component's Class value lives in this registry, grouped by package between the "registrations" and "end" markers. Following it keeps lookup predictable. So I add both registrations in the live block, after the report sheet, with the kebab-case names "live-room-order-confirm-sheet" and "live-room-payment-success-popup". Each uses the same options shape as its neighbours.

Both classes must expose every companion member the options read, or the registration fails. The order confirm sheet class declares visible, items and useMock as props, and its component is being written alongside. I still need to check that its companion fills in props, emits and styles, and the same for the payment success popup, whose body I should confirm separately. The emit names matter: visiblechange and paysuccess for the sheet, visiblechange and confirm for the popup. They must match what the page listens for, or the handlers never fire. The page's data() probably needs defaults for the two new fields, and that should be checked too.

A test should pin the end-to-end behaviour. After tapping the goods row's buy and then "立即购买", the screen shows "确认订单" and "实付 ¥39.90". Tapping "提交订单" creates an order for the consumer with statusCode PENDING_PAYMENT and salesChannel LIVE. The output reports "cancelled by the payer". The screen still shows "提交订单" and not "支付成功". The coupon test's wallet check should probably only require exactly one "lcp9001" entry, rather than a wallet holding only that coupon, since other flows may leave entries in the wallet.